The devices screen misbehaves after it has been torn down and shown again. newInstance() keeps handing back the same DevicesFragment even after that instance has been destroyed, so a recreated screen reuses a dead fragment. Also, every time the home tab list is rebuilt, another tab-selection listener is attached to the tab strip, so each tab change runs the handling logic once per rebuild. Tab switches should be handled exactly once, and a destroyed fragment should never be returned again.

Right now newInstance() uses double-checked locking on the static volatile mDeviceListFragment, and nothing ever clears that field. onDestroy() only calls super. After the system or the user destroys the fragment, every later call still returns the stale instance, and the reference also holds on to its views. The fix is small: in onDestroy(), set mDeviceListFragment back to null, but only when it still points at this. That guard matters because a newer instance may already have been stored before an older one's onDestroy runs, and I must not wipe the live one. I'll also update the comment on newInstance() so it says the instance lasts until it is destroyed.

The tab code builds the tabs and then calls mTlTabs.addOnTabSelectedListener with a fresh anonymous listener. This method probably runs each time the home or room data reloads, so listeners pile up and onTabSelected fires several times per switch. TabLayout does have a method to clear all listeners, but clearOnTabSelectedListeners would also drop any listener the ViewPager wiring added. So I'll keep the one I own in a field, mTabSelectedListener, remove it if it is set, and then create and add the new one. The listener body stays the same. The reselect-by-index try block that follows is left alone.

A test should rebuild the tabs several times, switch a tab, and check that the selection handling runs once. It should also destroy the fragment and check that newInstance() returns a new object.